The screen manager and the screens it dispatches to use meaningless parameter and local names: arg0, arg1, i, f, f1, inputlistener. That makes input routing and frame timing hard to follow. A reader has to trace each value to learn what it is: a key code, a touch event, a frame delta or a screen id. I want these renamed to descriptive names throughout the manager's dispatch methods, setScreen and the frame-step logic. Behaviour must stay exactly the same. The clamping, fast-mode doubling, null checks and return values must all be unchanged, so that later work on input and timing is safer.

ScreenManager implements InputListener and forwards onKeyDown, onKeyUp, onTouch and update to currentScreen whenever it is non-null. onTouch always returns false and discards the screen's result. setScreen switches on an int after resetting Resources.particles. stepFrame reads Stage.getDeltaTime() into f and clamps it into f1, capping it at 0.0333 and raising it to at least 0.0167. It then writes GameState.frameDelta, which is doubled in fast mode. It also passes f1 to Stage.setDeltaTime and to currentScreen.update. None of that is wrong. The problem is only that names like arg0, arg1, f and f1 carry no meaning, so the comments have to explain what each value is.

I am only renaming, not restructuring. The dispatch methods become keyCode and event, or just event for onTouch, and update takes delta. setScreen takes screenId and setCurrentScreen takes screen. In stepFrame the raw value becomes delta and the clamped value becomes clamped. I could also pull the 0.0333 and 0.0167 bounds out into named constants or a clamp helper. That would change the shape of the code as well as its names, though, and the existing comment already explains the bounds with examples. Keeping the scope to names keeps the change trivially verifiable.

The names have to match across the project. The InputListener interface declares onKeyDown, onKeyUp and onTouch with arg0 and arg1. Java does not require implementers to use the same parameter names, but they should agree. So I will rename the interface parameters and the ones in its implementers the same way: IntroScreen, GameplayScreen and PlayScene. PlayScene also compares against the literal 4 and the MotionEvent action literals 0, 2 and 1. Replacing those with KeyEvent.KEYCODE_BACK and the ACTION_ constants keeps the values and lets the comments shrink. The label-selection helpers there use paramInt1 and paramInt2, or i and j, and can become state and index. GameplayScreen's octal char comments on case labels are noise and can go. The other files still need a careful look to make sure no rename shadows a field or changes which variable is read.

Since nothing is meant to change behaviour, a test should pin down the existing contract. Deltas of 0.05, 0.01 and 0.02 should still reach update() as 0.0333, 0.0167 and 0.02. In fast mode frameDelta should be twice the clamped value while Stage and update() get the undoubled value. onTouch should return false even when the screen handles the event. Key callbacks should return false when currentScreen is null. An unknown screen id should only reset particles.